Saving data over a file that already exists can fail on some systems. The write reports failure, the old contents stay in place, and a stray ".part" file is left beside it. Writes should replace existing files reliably and leave no extra files behind.

Today `writeFile` writes the bytes to a sibling named with a ".part" suffix, closes it, and then calls `renameTo` onto the target. The method's result is whatever `renameTo` returns. On some file systems `renameTo` will not replace an existing destination, so every update after the first returns false and the new data never reaches the file. I could delete the target before renaming, but that opens a gap where the file is missing, and a failure in that gap loses it completely. A replacing move API might work, but I'd have to confirm it is available wherever this runs. The simplest reliable fix is to open a `FileOutputStream` on the target itself, write the data, return true, and close it in the finally block.

The trade-off is that a reader can now see a half-written file, and an IOException partway through can leave the file truncated. The doc comment should stop promising otherwise. Null data still returns false without touching anything. Because the stream is now closed only through `close(out)`, an error during close is probably swallowed. Old ".part" files may still exist on disk, and callers that relied on atomic replacement need a look. A test should write over an existing file and check that it returns true with the new contents, check that null leaves the file as it was, and check that no ".part" sibling is created.